The suffix-stripping helper in StringUtils has an unclear, meaningless name, o0. Call sites such as the rename logic in SaveSoundAction are hard to read and review because of it. The helper should carry a name that states what it does, with behaviour unchanged.

Today SaveSoundAction calls StringUtils.o0 twice. First it strips the file name off fileDTO.getPath() to get a directory. Then it strips "temp" off that directory, and the typed name is concatenated straight onto the result to build the rename target. o0 only delegates to StringsKt.removeSuffix, but nothing at the call site says so, and reading the rename logic means jumping into StringUtils. I will rename the helper to removeSuffix so it matches what it wraps, and update both calls here. I am not inlining StringsKt.removeSuffix at each site, because keeping the wrapper keeps every caller consistent.

This is a pure rename with no behaviour change. The null-path fallback, the missing separator in concat, and the exists or renameTo check all stay as they are. Other callers of o0 elsewhere in the project probably exist and must be updated too, or the build breaks. A test should check that removeSuffix strips a trailing match and leaves a non-matching string unchanged.